ViewHolder finds its checkbox and title views through bare numeric resource ids. If the resources are regenerated or reordered, those numbers silently point at the wrong view or none at all. The lookups should use named R.id references so the binding stays correct and readable.

Right now the ViewHolder constructor casts the results of findViewById on four hardcoded integers to get checkBox, titleView, subtitleView and detailView. These literals are tied to one particular generation of the resource table. Nothing checks at compile time that they still name the views in the row layout. A mismatch shows up only at runtime, as a null field or a ClassCastException. I'm switching checkBox and titleView to R.id.check_product_label and R.id.text_product_label_title, which needs an import of the app's R class. The same cleanup is going on in the neighbouring holders and adapters.

I'm leaving subtitleView and detailView (2131362856 and 2131362832) alone for now. ItemSearchRowHolder also still uses those same two numbers. Whatever named ids they map to probably still need a look before they can be swapped. The two names I'm using have to exist in the layout this holder is inflated with. A simple inflate-and-construct test should assert that checkBox and titleView come back non-null and of the right types.